The widget and graphics helper API uses different names for the same calls. In one class a call is `setFrameStyle`, in another `setBackgroundStyle`, and here `setAlignment`. Other names hide what a call does: `drawFrame`, `setAntiAlias` and `dispose` versus `destroy`. Anyone reading a screen such as the prize item view cannot tell what it configures without opening the base classes. We want one consistent vocabulary across all screens, with each name matching what the call really does. Behaviour, layout and rendering must stay exactly the same.

Today `PrizeItemView.draw` calls `drawFrame` before painting. It fetches bitmap 34 through `ResourceLoader` and brackets the two icon draws with `GraphicsUtil.setAntiAlias(canvas, true/false)`. When an item has an icon, `setItem` calls `setAlignment((byte) 20)` and `setBackgroundColors` with two ints, then `setCacheOffsets(0, 0)` and `setCacheParamA(1)`. The last two already use cache vocabulary, so `setAlignment` and `setBackgroundColors` are probably the same cache-type and tint setters that other screens reach under names like `setFrameStyle`/`setBackgroundStyle` and `setFlashColors`. In those screens, byte 20 and byte 26 are passed in the same way. Cleanup goes through `dispose`, while some other classes call `destroy`.

I am renaming at the declaration level, not adding forwarding aliases. Aliases would leave two names per operation, which is the confusion I want to remove. The new names are `clipToBounds`, `ResourceCache.getUiBitmap`, `setCanvasFilter`, `setCacheType`, `setTints` and `release`. `drawFrame` most likely just restricts drawing to the widget's bounds, and the anti-alias toggle probably switches the canvas filter, so the new names should describe that. The existing comment about anti-aliasing probably needs a look so it matches the new name. The other files have to move in step: `SkillTeachDialog`, `LuckyBoxScene`, `MailListPage` and every other caller or override.

The risky edge is overrides. Any subclass still overriding `dispose` would silently stop being called once the base method becomes `release`. `@Override` on `dispose` here catches this at compile time, and I should check other widgets for the same pattern. Tests should pin down three things. Rendering output for an icon item and a non-icon item must be unchanged. The style setters must run only when `getIconId() >= 0`. `release` must still call the superclass before clearing `item`.